In the quick-pay record list, a failed load-more request leaves the page counter advanced, so the next pull-up skips a page of records. The no-more-data state also clears late and unreliably. Paging should stay consistent after errors and reset cleanly on refresh.

Right now `refresh()` sets `mPageNo` to 1 and requests data. The no-more-data flag is only cleared later, in `onFinish`, when `mPageNo == 1`. The load-more path probably increments `mPageNo` before it sends the request. If that request fails, `onRequestError` only calls `super.onRequestError(dataResult)` and `showEmptyWhenRefresh()`, so the counter stays on the failed page. The next load-more then asks for the page after it, and one page of records is never shown. Clearing no-more-data in `onFinish` also means the footer keeps its "no more" state for the whole time the refresh is in flight.

My plan is to call `refreshLayout.resetNoMoreData()` directly in `refresh()`, before the request, and drop that call from `onFinish`. `hideLoading()` and both finish calls stay in `onFinish`. In `onRequestError` I'll decrement `mPageNo` only when it is above 1, so a failed first page can't drive it to 0. I still need to confirm that load-more increments the counter before the request, because the decrement depends on that. A test should check that a failed load-more followed by a retry asks for the same page again.